Tapping a GIF in a chat conversation should open the sticker detail sheet. From there, the sheet's primary button should let the user share that GIF outside the app through the system share sheet. Today this path is missing or does nothing useful: there is no working share-out for a GIF or sticker in a chat message. Users expect to pass along a GIF they received, so the share action should hand the GIF's image link to whatever app they choose.

OnClickHandlerTest already checks that tapping certain chat items starts the right activity, for example a moments page carrying an item_id. OnClickHandler reads what it needs from view tags: a position-like integer, the Message2, and the message content. The numeric tag keys are unclear, but I'll reuse them as the handler expects. For a GIF it should show the sticker detail sheet under the fragment tag "StickerOnClickDetailSheet". That sheet's first call-to-action, cta_first, is where sharing belongs. The share itself is missing, so I'm adding a small sharing helper. It takes the GIF's first URL, or failing that the sticker info URL, and wraps an ACTION_SEND text/plain intent in a chooser.

The edge cases are small. If there is no link at all, the helper should return quietly instead of launching an empty share. If the context is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. Sending plain text is simpler than downloading the image and attaching a file, and it avoids storage permissions. The detail sheet view also has to resolve its views and resources from the app's own R with non-null lookups, so it inflates under Robolectric.

The test should pin down the whole user path. It builds a themed host activity so the Tux widgets inflate, taps a view tagged with a GifContent whose urlList holds one link, and idles the main looper so the sheet is shown. It then clicks cta_first and idles again. Finally it reads the next started activity, unwraps EXTRA_INTENT from the chooser, and asserts that EXTRA_TEXT equals the GIF link. The other constructor dependencies are stubbed: the page scope lazy throws, so the test also proves the GIF path never touches it.